The Dragonbone Katana's REND proc misbehaves. On a proc (15%), the REND level is based on the attacker's own f_19598_ effect, not on the target. A player with no such effect always applies REND 0. At attacker level 3 or higher the katana applies no REND at all. REND should instead stack one step per proc on the target and hold at its cap, the same way the other REND weapons behave.

In the hit handler, once random.nextFloat() is under 0.15, the code reads attacker.m_21124_(MobEffects.f_19598_). It treats an absent effect as -1 and applies REND at that level plus one for 160 ticks, but only while the level is below 3. So the amplifier tracks the attacker's buff rather than what is already on the target. Repeated hits never build up a stack. A strong buff makes the bonus disappear instead of capping it. I'll read the existing effect from the target with MobEffectRegistry.REND.get() and keep the same currentLevel < 3 guard. The result is amplifiers 0 through 3, one step per proc. At 3 the existing instance is left untouched, so its duration isn't refreshed either. The MobEffects import then goes unused and can be dropped. I'm keeping the 160-tick duration and the flags as they are.

The test should fold the katana into the existing stacking test alongside the Bloodmoon. It should give the attacker f_19598_ at level 3 so the old dependency would show up. It should check that amplifiers 0 through 3 are reached in order, and that further hits leave the same instance in place (assertSame). The old test that REND follows the attacker's haste goes away.